The tracing activities, Number6 among them, still cast every findViewById result to ImageView or RelativeLayout by hand. Those casts are redundant noise that lint flags, and they clutter onCreate. The views should be looked up without explicit casts, and behaviour should stay exactly the same.

In Number6.onCreate, resultView, the RelativeLayout rl, homeButton, rewatchButton and muteButton are each assigned through an explicit cast of findViewById. With a compile SDK from API 26 onward, findViewById is generic and infers its return type from the assignment target. The casts add nothing there, and the IDE marks them as redundant. I drop the casts and keep everything else as it is. The DrawView setup, the Paint, and the click listeners do not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the cast did before.

I make the same edit in G, H, U, Number2, Number3, Number7 and the other activities so that the code stays consistent. I still need to check that the project's compileSdkVersion is at least 26, because below that these lines would not compile. There is no new logic to test. The check is that each screen still builds and launches, and that the home, re-watch and mute buttons still respond.